Callers of the WorkTaskHelper factory methods still have to downcast what they return, for example casting to AttendanceTaskSpec, AttendanceClockingEvent or AttendanceTask, even though they already pass the target class. Those casts are noise and could fail at runtime. The factories should hand back the requested type directly.

Today createExtendWorkTaskSpecObject, createExtendEventObject and newWorkTaskAndOrder each take a Class argument. At the call sites in this processor and in AttendanceInitial, their results are explicitly cast back to that same class. The casts are there probably because the helpers return a base type, so the compiler cannot use the class argument to infer the result. The fix belongs in the helpers. I make each method generic over the class parameter, so that passing AttendanceTaskSpec.class yields an AttendanceTaskSpec, and then I drop the casts at the callers.

Keeping the casts and suppressing warnings would leave the same clutter at every caller. Each generic signature needs a bound matching what the helper builds, for instance something that extends WorkTaskSpec, and that is worth checking inside the helper. Other callers elsewhere in the project still need a look, because leftover casts become redundant but keep compiling. A test should confirm that the returned object is an instance of the requested class and still carries the base spec's copied fields.